The generated GraphQL projection classes are full of casts of `this` to the class's own parameterized type, for example `(UpdateUserListsForItemProjectionRoot<PARENT, ROOT>) this` when passing it as parent and root to a child projection. This also happens in fluent field methods like `UserProjection.bio()`, which return `(UserProjection<PARENT, ROOT>) this`. These casts are redundant, so they add noise and redundant-cast warnings to a large codebase. The generated projections should pass and return `this` directly, with identical behaviour and the same public signatures. The code should stay readable and compile cleanly.

In this class, the `item()`, `lists()` and `user()` methods each build a child projection (`UserListItemsProjection`, `UserListProjection`, `UserProjection`). Each passes `this` twice, once as parent and once as root, and each time it is cast to `UpdateUserListsForItemProjectionRoot<PARENT, ROOT>`. Inside the class, `this` already has exactly that static type. The cast therefore does nothing at compile time or at runtime, and the diamond `<>` infers the same type arguments either way. It is pure clutter, and IDEs and linters flag it as redundant.

The fix is to drop the cast and pass `this, this`. I considered a self-type helper or routing through `getRoot()`, but for a root projection the root is the object itself. Casting or calling a method would only obscure that. Passing `this` plainly is the smallest change and keeps the field registration via `getFields().put(...)` and the return values as they are. The return types and generic signatures of the public methods stay the same, so callers chaining projections see nothing new.

The same pattern appears across many sibling projection classes, and I'm updating them together for consistency. Non-root projections like `UserConnectionProjection`, `UserEdgeProjection` and `UserBlockedEventFragmentProjection` keep passing `getRoot()` as root and only lose the cast on `this`. `UnfollowUserProjectionRoot` had a half-applied version that already passed a bare `this` as parent, which is a good sign that the uncast form compiles. In `UserProjection` the fluent scalar methods return `this` instead of the cast. Their `@SuppressWarnings("unchecked")` annotations probably no longer suppress anything there, but removing them is separate cleanup and I'm leaving them. If any generator template emits these casts, it probably needs the same edit, or regeneration will bring them back. That still needs a look.

Since behaviour is unchanged, the main check is that everything compiles without new warnings. Existing query-serialization tests should still pass. A useful test builds a query through `item()`, `lists()` and `user()` and asserts the serialized field selection. It should also assert that `user().root()` or `parent()` returns the original root instance.